The callbacks that strategy-list fetch tasks use to report their outcome have misleading names. Success goes out through notifyStrategiesFlagged. Failure goes out through notifyFlag, which reaches listeners as onStrategyEnabled, as if a strategy had been switched on. The parameter names are just as confusing. Anyone wiring up a listener or reading the fetch tasks has to guess what these events mean. The names should say plainly that a strategy-list fetch succeeded or failed. The behaviour must not change.

Right now GetStrategyListTask2 sorts the fetched strategies on success. It then calls EventDispatcher3.notifyStrategiesFlagged, followed by notifyStrategyListAction, and this happens even when the list is empty. In each of its catch branches it sends the error text with notifyStrategyBatchText and then calls notifyFlag. GetLocalStrategyListTask follows the same pattern. In the dispatcher, notifyFlag takes parameters named rawNeMessage, nid and unmodifyAllcode and forwards them to StrategyListener.onStrategyEnabled. That name has nothing to do with a failed fetch. DataSyncManager's implementation only posts message 530 to its handler. notifyStrategiesFlagged has parameter names like messageNum, devs and batchData, although the callers actually pass nid, did, the strategies and the notifyUi flag.

I'm doing a pure rename, with no new event type or merged callback. That keeps the ordering and arguments exactly as they are. So I rename notifyStrategiesFlagged to notifyStrategyListFetched and notifyFlag to notifyStrategyListFetchFailed, and give both of them the parameters nid, did and notifyUi. The interface method onStrategyEnabled becomes onStrategyListFetchFailed. DataSyncManager's override and the Javadoc on GetLocalStrategyListTask's enable field need updating to match. Every other StrategyListener implementer also has to rename its override. I still need to check for those, and for any other callers of notifyFlag. A test should confirm that on success both callbacks still fire, in the same order, even for an empty list. On each failure path the text callback should come first and then the failure callback, with the same nid, did and flag.